After the main view is released (for example once the activity is finishing), it still passes touch events to the game, even though it already ignores key events. A touch after release should leave the game's key state exactly as it was. This keeps late input from reaching a game that has been torn down.

Today, once `mainView.release()` has run, key presses no longer change `cGame.s_keyCurrent`. The touch handling path probably lacks the same guard, so a touch after release can still be turned into key bits or game input. I would give the touch handler the same released check the key handler already uses and return early. A separate flag would be wrong: the two paths must share one condition so they cannot drift apart. I still need to read how release marks the view, and whether a touch that began before release and ends after it can leave a key bit held.

For the test, I extend the existing back-key exit test, where the activity is already finishing. I record `s_keyCurrent`, call `release()` on the activity's main view, then send both an ACTION_DOWN touch at 160,200 and a DPAD_UP key press. Afterwards the key state must be unchanged, which pins down touches and keys together.